The shared switch-style click listener has drifted out of step with the code around it. It still points at the old photo model, where a photo's location is a two-element array and groups hand out items by a different accessor. It also uses an older browser settings holder, a swipe-clean animator listener name that no longer fits the delete flow, and selection accessors on the WhatsApp junk adapters that have since been renamed. I want this listener brought in line with the current photo-privacy model, browser zoom dialog, swipe-clean listeners and adapter APIs, with every click case behaving as it does today.

This listener dispatches on an integer case and casts its target to the right type for each case. Case 10 is the location click on a photo in the photo grid. Right now it reads the holder's enclosing adapter through a field called outer. It takes a DEFAULT_VALUE constant from the view holder, gets a PhotoGroup from the old photomodel package, and pulls a PhotoItem via getItem. Latitude and longitude come from indexes 0 and 1 of a location array. The existing comment says an array shorter than two throws. The neighbouring classes, ClickDispatcher, ActionClickListener and GarveVelMainActivity, now use PhotoGroup from photoprivacymodel and GeoPhoto from gallery. They reach the adapter's groups through items and getGroup, photos through getPhoto, and the listener through listener. This file has to use the same vocabulary or it no longer matches.

For the photo case, I switch the import to photoprivacymodel.PhotoGroup and gallery.GeoPhoto. I call getPhoto on the group and read latitude and longitude straight from the photo's fields. That also removes the fragile array indexing the old comment warned about, so that comment goes too. The holder's back-reference becomes adapter. The unused local constant read from the view holder becomes VIEW_TYPE. It is assigned and never used, just like DEFAULT_VALUE was, so this changes nothing at runtime. The rest stays as it is: the header offset through hasHeader, the section lookup with SectionUtils.getPosition over adapter.items, the null checks on group and photo, the cast to MainActivityCallback, and the LocationDetailSheet built with a "photo_path" argument.

Case 16 resets the browser seek bar. It reads a DEFAULT_VALUE constant from BrowserSettings. The zoom-related constant now probably lives on ZoomDialog, so I point it there. The seek bar is still set to 100 directly, and the local is still unused, so behaviour is unchanged.

In the swipe-clean case, the animator set runs its animations with a shared 300 ms duration and then hands off to a listener. The other dispatcher now imports a KeepAnimatorListener from the same package. That suggests the old single swipe listener has been split by action. I read this path as the delete path, so it gets DeleteAnimatorListener. I still need to check that its constructor takes the activity the same way the old one did, and that this case really is the delete animation rather than keep. Case 22 counts the selected junk messages from the grid or list adapter, depending on useGrid. Those adapters' accessor is now getSelectedFiles. The call shape and the size() use stay the same.

I'm not introducing compatibility shims or keeping the old names alive. The other call sites have already moved, and two names for one concept would only invite drift. Beyond these imports and call sites, I need to confirm that nothing else in this file still touches photomodel, BrowserSettings or SwipeAnimatorListener. I also need to check that GeoPhoto still exposes path for the "photo_path" argument.

For tests, the key one clicks the location control on a grid photo, both with and without the header row. It should check that the detail sheet opens with the right path and the exact coordinates from the photo's latitude and longitude. A null group or photo should do nothing. The seek bar reset should still land on 100. The delete animation should still reach the delete listener after it finishes. The junk-message confirm dialog should get the selected count from whichever adapter is showing, in both grid and list mode.